Deleting a SearchClassFieldResItem also cascades the delete to its parent SearchClassFieldRes, and through it to any sibling items. Removing a single result item must remove only that row. Saving, merging and refreshing through the item should still reach the parent as they do today.

The searchClassFieldRes association on SearchClassFieldResItem is a lazy @ManyToOne with cascade = CascadeType.ALL. ALL includes REMOVE, so removing one item makes Hibernate remove the parent SearchClassFieldRes as well. That either wipes out the other items hanging off the same parent or fails on the FK_SEARCH_CLASS_SEARCH_FIELD_R constraint. Cascading removal from the many side to the one side is almost never what is meant. The other cascades are probably relied on, for example persisting a new parent together with a new item.

The simplest fix would be to drop cascade entirely, but that could break callers that save through the item. Instead I list the JPA types PERSIST, MERGE, REFRESH and DETACH. I also add Hibernate's @Cascade with SAVE_UPDATE, REPLICATE and LOCK, so the native-API operations that ALL probably covered keep working. DELETE is left off that list on purpose. A test should delete one item of a parent that has several and check that the parent and its siblings remain. It should also check that saving an item with a new parent still inserts that parent.